The dialog classes in the upgrade SDK are hard to read and maintain because their parameters and locals carry names that say nothing about their role: paramContext, paramInt, paramString, paramBoolean, localObject, localView and similar. In LtDlgBase one int parameter can be a theme, a string resource, a drawable resource or a layout, and nothing tells them apart. Please give these parameters and locals names that state their purpose, here and in the related SDK classes. Public signatures and runtime behaviour must stay exactly as they are, so existing callers keep working.

LtDlgBase is the base for the SDK's dialogs. It has four constructors. Two of them apply the wk_upgrade_Lt_Dlg_Translucent_NoTitle style, and one of those also stores a LayoutType. The other two pass the caller's theme or cancel settings through to Dialog. The class also has chainable setters for icon, title, message, content view, button listener and button names. readyView builds default TextViews for the title and the message when no custom view was supplied. Every parameter in the class except the LayoutType one, which is called paramInt, is named after its type: paramContext, paramInt, paramString, paramView, paramBtnName. The locals in readyView are both called localObject. Nothing in the current code goes wrong, but the names hide meaning. The int in setIcon is a drawable id, the one in setMessageView is a layout id, and the one in the third constructor is a theme. You have to read each body to learn which.

The cause is purely one of naming, so I plan a rename and nothing else. I will name each parameter after what it holds. That gives context, type, themeResId, cancelable and cancelListener for the constructors. It gives resId for string and drawable ids, layoutResId for the inflated layout, title, message, text and view for content, force for setDismissForce, show for setIcon(boolean), and listener and name where those fit. The two readyView locals become textView. I considered a wider cleanup, such as tightening the Object return types of the setters or merging the setTitle overloads. Both would change the public API or how overloads resolve for callers, and this task promises unchanged behaviour. Those ideas belong in a separate change. Java parameter names are not part of a method's signature, so renaming them cannot break any caller.

The main edge case is shadowing. A new parameter or local must not quietly capture a field that the body still means to read. The bodies use this. or distinct field names such as titleText, titleTextView, messageText, messageView and buttonNames. Before settling on view, name, text and title, though, I still need to check that no field in LtDlgBase or its subclasses has one of those names and is read unqualified inside these methods. The readyView locals sit inside their own else-if blocks and are assigned to titleTextView and messageTextView. Those field assignments must keep pointing at the new local, so that setMessage and updateTitleView still update the created views after readyView runs.

The same naming pattern appears elsewhere, so I will fix it there too. The LtPrgHorizontalDlg constructors are renamed to match the base. Its inflated view gets a plain name, and the ViewGroup holding the progress texts becomes progressGroup. The CustomDialog constructor and Builder setters get resId, text, view and listener. ResourceUtil.getResourceId gets appContext, and InstallStrategy names the FileProvider string authority. CheckResultCallback.onResult takes result, and UpgradeSdk.init uses result instead of z. UpgradeSdk.init also has a context1 alias that only duplicates context, so I drop it and use context directly. That leaves the mContext assignment logic unchanged. Further classes in the SDK probably share the pattern, and I will sweep them in the same pass.

Nothing outside these bodies should need to change. Layout and style lookups through ResourceUtils keep the same string names. The comments already in these methods stay valid because they describe behaviour, not names.

Verification is mostly mechanical. The project must compile, and javadoc for the public setters should show the clearer names. A behavioural test should confirm that a dialog built with a title and message string shows both with the same colours, sizes and gravity as before. It should also confirm that setIcon with a non-positive id keeps the current icon, and that setButtonName after readyView still has no visible effect. For UpgradeSdk, init with a null context must still return false, and a second init must still return true.